When the offline cache fails to apply an update config, the updater never finishes that update. Any config sent afterwards only waits as pending and is never processed until the app restarts. A config the cache rejects, such as an installed package given without a version, should end its update so the next config still runs.

The MSG_UPDATE_APPLY_CONF case calls OCache.getDefault().applyConfig inside a try. On success it either sends a bare MSG_UPDATE_OVER for an empty list or moves on to downloading. The catch block only prints the stack trace, so no OVER message is ever sent. The state stays Work, and any later config only parks as pending, which is what the existing comment admits. The fix is to send a bare MSG_UPDATE_OVER from the catch. The OVER handler already sets state back to Ready and presumably replays a pending config. A bare OVER carries no Result, so it schedules no retry and sends no tracking event. That fits, because retrying a config the cache cannot apply would just fail again.

I also need to update both comments, the one on the apply case and the one in the OVER handler, so they mention the failed apply. A test should first apply a valid preset and wait for the status to be Ready. Then it sends a bad config, with an item that has no version, and right after it a good config. It should assert that the good config's file becomes available.